Calls through a Feign-style interface break when generics go beyond a plain list. A parameter such as Page<User> is treated as if it were a list. A method returning List<Page<User>> cannot have its element type resolved at all. These calls should round-trip correctly, with nested User objects and their fields intact, just like the simpler cases that already work.

The consumer's parameter loop treats every ParameterizedType that is not an array, Class or Map as a list, and takes its generic argument as the element type. That fits List<User> and probably Set<User>. It is wrong for a generic bean like Page<User>, where the value is not a collection at all. I will also require the runtime value to be a Collection before that branch runs. That check is simpler than growing the type-name blacklist, and any other generic holder falls through to the normal path.

For list return types, the code does Class.forName on the type name of the first type argument. When that argument is itself parameterized, the name is "...Page<...User>" and the lookup fails. I will keep singleType as the Type itself instead of a Class, so Page<User> survives to deserialization. Whatever consumes singleType afterwards probably needs checking to confirm it accepts a Type. The fallback from GenericUtils.findInterfaceGenerics should still assign cleanly to it. Tests should cover pages(Page<User>) keeping a nested field such as color, and a Set plus Map method returning the right sum.